Ad revenue does not reach the analytics providers as revenue. Each paid ad value should arrive at every enabled provider as a proper revenue event, with its amount and currency, instead of as an ordinary named event. Otherwise revenue reporting in those providers stays empty or wrong.

Today `dispatch` looks up the event's config and returns early, with a FINE log, when the event is not configured. It then calls `sendEvent(event, info)` on every enabled provider named in `info.providers`. That path treats every event the same way. A revenue event that the revenue tracker now emits for each paid value (daily revenue, amount, "USD") would go out as a plain event, and its amount would become just another parameter. The tracker itself currently has no behaviour. It is being given an `onPaid` that builds and sends that event, and some revenue holder elsewhere probably has to call it.

Rather than have each provider check the event type inside `sendEvent`, I wrap the event and its info in a tracked event. I hand it to a router built per provider, so one place decides between revenue and plain sending. The router's second argument, 2, still needs a check on what it controls. The config lookup, the enabled and membership filter, and the ets branch stay as they are.

Tests should pin down three things. A revenue event reaches an enabled, listed provider through the revenue path with its amount and currency. A normal event still arrives as before. Disabled or unlisted providers receive nothing.